The nearest-school lookup on the position screen always calls the production school-directory service. That makes it impossible to point the lookup at a local stub server during tests. Tests need to redirect that request to a chosen backend, while normal runs keep using the production service.

Today Wt051PositionActivity builds the nearestSchool URL from a fixed production base. It appends latitude, longitude (as Double text) and distance=50, then reads the bytes as UTF-8. A stub server started by the tests can't intercept this, so any test that reaches the school step depends on the real network. The new test helpers already talk to a stub at its baseUrl plus "/api/v2/…". So the lookup should send its call to the same place when told to.

The least invasive way is to read a system property, legacy.backend. If it is set, I take its value plus "/api/" as the prefix. If it is not set, I fall back to the production "…/api/" prefix. The "v2/school?..." tail and its query stay identical, so production behaviour doesn't change. A system property works in a Robolectric JVM without touching build config.

The Log.d line still prints the production URL. That is cosmetic but misleading when the override is active, and it is worth a look. Other hard-coded calls to the same service probably need the same treatment.

A test should set the property to the stub's base URL and assert the stub receives /api/v2/school with the expected coordinates.